When there are still offline owners waiting to sync, the buyer input in the customer-and-recipient selection screen should be disabled. Right now the screen checks an offline subjects table that new offline owners no longer probably land in, so the input can stay enabled when it shouldn't. The buyer details list also calls an unclearly named RecyclerView method.

In SelectCustomerAndRecipientFragment, a GlobalScope coroutine reads TempDatabase.getDefaultDatabase().subjectsOffline().getAll(). If that list is not empty, it switches to the main dispatcher and disables buyer input. Offline owner creation probably goes through the generic offline request queue in AppDatabase now, stored under the type "addOfflineOwnerRoom". If so, the old table stays empty and the guard never fires. So I'll query AppDatabase.getDefaultDatabase().offlineRequestDao().listByType("addOfflineOwnerRoom") instead and keep the isNotEmpty check and the main-thread switch as they are. I still need to check that the type string matches exactly what the enqueue side writes, because a typo would quietly bring the bug back. TempDatabase stays imported, since it is probably used elsewhere in the file.

Separately, the buyer details RecyclerView calls A0(), a name that is unclear and may not exist in the current RecyclerView API. The intent after setting the layout manager and adapter is to refresh the decorations, so I'll call invalidateItemDecorations(). A test should queue an offline owner request and assert that buyer input is disabled, and should assert that it stays enabled when the queue has no request of that type.